Writes to husband policies can finish in a different order than they were issued. An update queued right after an insert, or two updates in quick succession, can land out of order and leave stale data saved. Writes should apply in the order they were submitted.

Right now each HusbandPolicyRepository builds its own four-thread pool in the constructor, and inserts and updates both go through it. Two writes queued back to back can therefore run at the same time and complete in any order, so a later update can be overwritten by an earlier one. A single-thread executor runs queued tasks strictly in submission order. I also make it static so every repository instance shares one queue. If each instance kept its own single thread, two screens holding separate repositories could still race each other. It also stops a new pool being made every time a repository is constructed.

The cost is less parallelism for writes, which is fine for this workload. Whatever uses `executor` through the instance still compiles, though the accesses could later be moved to the static form. A test should submit an insert followed by several updates to the same policy and assert that the last update is what ends up stored.